The my-purchases test covers a user who has bought nothing, but it never checks the course-membership entry from that screen. A user with no course membership should be able to tap 课程会员, see the joining page with its plans, and reach payment. Today nothing guards that path against regressions.

In the no-purchase state, MyPurchasesTest currently checks only the subjects list. It waits for "科目:韩语" in the recycler view and asserts that "有效期至" does not show, since no subject is bought. Right after that it moves on to placing an unpaid VIP order and marking it paid. The course-membership button, ivClass, is on that same screen, yet no test taps it, so a broken join flow would pass unnoticed.

I want to walk it as a finger would, using the existing Host helpers. I tap ivClass and follow to HomeVipActivity. I wait until "年度会员" appears in the content view, because the plans probably load asynchronously. Then I tap ll_pay and follow to HomeClassVipPayActivity. This belongs before the order is placed, while the user still has no membership. The test must pin down that the plan list actually renders and that the pay bar leads to the pay activity. I also take a snapshot of the join page alongside the other purchase snapshots, such as the tiku yearly plan.